Several RecyclerView adapters bind row layouts using hard-coded numeric data binding variable ids such as 12, 19 and 43. These ids can change whenever layout variables are added or renamed. Rows then bind the wrong object, or nothing, without any error. Binding should refer to variables by name so it stays correct as layouts evolve.

In CustomersFragment's onBindViewHolder, the code calls setVariable(12, customer) and setVariable(19, CustomersFragment.this). Those integers are probably the positions the data binding compiler assigned to the customer and handler variables. The generated BR class gives them, and they can shift whenever any layout in the module gains or loses a variable. setVariable quietly returns false on a mismatch, so a shift binds the wrong object or nothing, and nothing fails. The same pattern runs through the other adapters, with 19 apparently shared for handler. I'm replacing every literal with the matching com.obvino.BR field, such as BR.customer and BR.handler, and importing BR.

I'm choosing BR over the typed setters on each generated binding class because these adapters hold a plain ViewDataBinding. Casting per layout would add coupling for no gain. Each BR name has to match the variable name declared in the row layout, so those layouts still need a check. A test should inflate a row, bind it, and check that setVariable returns true and the views show the bound customer.